The chat message adapter for homework links no longer fits the dialog helper and image loader the rest of the teacher app now uses. Its resend confirmation passes arguments in an order the helper no longer expects, its button listener overrides a callback name the helper does not declare, and the avatar rounding uses an options class with an unclear name. Resend should show the right title, message and 确定/取消 buttons, and avatars should stay rounded.

In HomeworkLinkAdapter, tapping a failed message opens DialogHelper2.createConfirmDialog with the title, then the confirm_resend message, then "确定" and "取消", and an anonymous DialogButtonListener overriding onItemClick. DialogHelper2's six-argument overload now takes context, title, positive text, negative text, message and listener, and the interface declares onButtonClick(Dialog, int). With the present order the message would land on the positive button, "确定" on the negative button and "取消" in the body. Also, onItemClick does not override anything, so the class probably fails to compile. I move the confirm_resend string after the two button labels and rename the override to onButtonClick. The helper's javadoc says index 0 is the positive button, which matches the existing comment that which == 0 means confirm, so the resend branch stays as it is.

Both avatar calls, for the logged-in user's headPhoto and for the group userPhoto or contact.sender, pass new com.c.a.b.c.c_2(84), a class whose name is unclear. I replace it with com.cyvorio.base.image.ImageOptions wrapping a RoundedBitmapDisplayer(84), so the radius stays at 84. I still need to confirm that ImageOptions has a constructor that takes a displayer, and that this displayImage overload accepts it. A test should pin that a confirm click resends and a cancel does not, and that the dialog text sits in the right places.